Tapping "Manage folders" in the navigation drawer only closes the drawer and does nothing else. Users have no way to reach their custom folders to list, add, rename, recolour or delete them. The drawer entry should open the folder management screen.

Right now onNavigationItemSelected in MainActivity closes the drawer with GravityCompat.START and returns false. It never looks at which item was tapped, so the nav_manage_folders entry is a dead end. The folder management screen, ManageFoldersActivity in the folders package, is the natural target, since it loads the folder list and links out to the add and edit screens. I'll read item.getItemId(), compare it against R.id.nav_manage_folders, and start that activity with an explicit Intent. The drawer still closes first and the method still returns false.

An explicit check on the id is enough here. Any other drawer items stay inert for now rather than falling into a guess. ManageFoldersActivity also needs to be declared in the manifest, which I still need to confirm. A Robolectric test should pass the real menu item to onNavigationItemSelected and assert that the next started activity is ManageFoldersActivity. That test can then follow the flow through adding a folder.